The translation request goes through an in-house HTTP client and text filter. Its result is a custom document type that has to be searched through a hand-built evaluator and task runner. Translation fetching and reading the result should use a standard HTML library instead. Users should see the same behaviour as now: the first "result-container" match is shown and spoken.

Today TranslationRequest builds a request with HttpClient.connect(url), attaches the cleaned text through a TextFilter on the connection config, and calls build() to get the translation. That result is a Task that TranslationResultCoroutine searches for "result-container". It does so with a ResultContainer evaluator, a ResultList, and a PurchaseAcknowledgeCallback passed to a TaskRunner call. That plumbing is opaque and hard to maintain. Jsoup already covers both halves. connect(url), data("q", text) and get() return a Document, and getElementsByClass gives Elements directly.

The coroutine's field and constructor type change from Task to Document, and each Node becomes an Element. I need to confirm that "q" is the right query parameter for the endpoint. I should also check that get() sends the data as query parameters. I keep the existing rules: only the first match is used, translated is set even with no match, and a null edit text still lets the translation be spoken. A test should check that the first result-container text populates translatedText and the input field, and that an empty result leaves translatedText null.